The shared SDK helper stores two bar sizes under names that call them a side-menu width and a right-panel width. The code subtracts them from the display height as vertical sizes. Readers get the wrong idea. The names should say what the values are, and nothing should behave differently.

In RootActivity, the SideMenuWidth and RightPanelWidth dimensions are stored on SdkHelper as sideMenuWidth and rightPanelWidth. Both are then subtracted from displayHeight, with toolbarHeight, to get contentHeight. LiveViewFragment already treats them as heights: it reads rightPanelWidth into a local called tabbarHeight and sideMenuWidth into sidebarHeight. So the meaning is only clear at the point of use, and the field names contradict it. I will rename the helper fields to sidebarHeight and tabbarHeight, keeping the same pairing. RootActivity's locals and its contentHeight expression take the new names, and the fragment reads the matching fields.

I could have renamed the fragment's locals to match the fields instead. That would spread the wrong meaning rather than fix it. Renaming the dimension resources would also mean touching resource files and layouts, so I am leaving SideMenuWidth and RightPanelWidth as they are for now. Any other reader of the old fields will stop compiling, which helps catch them. I still need to look for uses that a compiler would miss, such as reflection.

A test should check two things. First, contentHeight should still equal display height minus the toolbar, sidebar and tabbar values. Second, each field should hold the same dimension it held before the rename.